SortActivity, the screen that opens a sort dialog preset with the stored sort type of a directory, still writes its log output through the old Logger helper. Other activities such as ShareActivity, and newer utility and cloud classes, use the app's shared logging class. While SortActivity stays on the old helper, the project has two logging entry points, and the old one cannot be retired. SortActivity should log through the same shared class as the rest of the app. Every tag, message and log level must stay exactly as it is, and the activity's behaviour must not change.

Today SortActivity imports com.almero.app.video.util.Logger. It calls Logger.d with the tag "SortActivity" in each lifecycle callback: onCreate, onDestroy, onPause, onResume, onStart, onRestart and onStop. It also calls Logger.e once, just before this.finish(), when no usable directory came with the intent ("RETURN : myDirectory = Directory.NONE -> Finish Activity!!"). The activity works. It is simply still tied to the older helper while the rest of the codebase moves to AppLog in the same util package.

I will switch the import to AppLog and call AppLog.d and AppLog.e with the same arguments. AppLog also has longer-named methods such as info, debug, warn and warning, which the new TimerHelper, AppLauncher and CloudAvailability classes use. Keeping the short d and e names maps each call one to one, matches how ShareActivity is being converted (d, v and i), and leaves levels, tags and message text untouched. I will not keep Logger as a thin alias. That would preserve the two entry points this work is meant to remove.

Two things need checking. ShareActivity confirms that AppLog.d takes a tag string and a message string, but it does not use e, so I need to confirm that AppLog.e exists with that two-string form. Other files that still reference Logger probably need the same treatment before Logger can go, and I need to search for them. There is no logic to get wrong here, since the Directory.NONE branch still finishes the activity exactly as before. What a check should pin down is that the module compiles with no remaining Logger import in this file, and that the SortActivity lifecycle and error messages still appear under the same tag and level.